In BlindDialog, the local variables that hold the blind's angle have misleading, misspelled names: "presss" in the message handler and "gress" in the seek bar listener. Rename them to describe what they hold, so the angle-handling code is easier to read and maintain. Behaviour must not change.

The handler reads an int from the message bundle under "key", pushes it into anglekBar through customSetProgress, and passes it to setOpenBlind. The seek bar listener's onProgressChanged reads anglekBar.getProgress() and also passes it to setOpenBlind. In both places the value is the blind's angle, but the locals are called "presss" and "gress". Those read like typos of "press" and "progress" and hide what the value means. I rename both to "angle", which matches the anglekBar control they feed or come from.

This is a pure rename inside two method bodies. Both locals are scoped to their own callbacks, so there is no clash, and nothing outside the file can refer to them. I leave the "key" bundle name and the oddly spelled anglekBar field alone, since other code may depend on them. Nothing new needs a test. The existing behaviour, in which a message or a slider move updates the blind opening, should simply still hold.